This class has casts that do nothing: (int) on values that are already int, and (World) on a cache copy that already gives back a World. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Three spots carry casts that add nothing. In size(), this.actors.size() is cast to int. In createFromSeed, the result of World.worldCache.copy(worldState) is cast to World. When out.actors is built, players.list.size is cast to int before it goes to the KeyedCache constructor. Each cast is only removable if the type is already what it names. KeyedCache.size() probably returns int, since size() must return int. players.list.size is already compared against an int loop counter. The cache copy probably returns World through its generics. I still need to check these declarations. If any of them is really long or a raw Object, dropping the cast breaks the build rather than changing behaviour.

I am not changing types or logic. I am only removing the casts. In createFromSeed, current still infers World through var once the copy's return type is confirmed. Other files are left as they are. No new test is needed. The build compiling with fewer warnings and the existing tests passing show that nothing changed.